Every read from the activity's initial configuration still casts the value to String, as in the Windows service generator, the service deployer and the deploy-application request. The configuration lookup should be used directly wherever settings are read, so these constructors are no longer cluttered with casts.

The constructor of WindowsServiceGenerator reads applications-directory, deploy-user, logs-directory, tmp-directory and java-home through context.initialConfiguration().get(...), and each value is cast to String first. ServiceDeployer and DeployApplicationRequest do the same for their keys. The change rests on the assumption that the lookup already returns String, probably because its declared type became a String-valued map elsewhere. I still need to confirm that, since without it these reads will not compile. If it holds, the casts are dead weight, and I drop them at every call site instead of keeping them "for safety".

Behaviour should not change. A missing applications-directory or logs-directory still gives null, and new File still throws NullPointerException, as the existing comment says. tmp-directory keeps its null check and stays optional. The other readers of initialConfiguration() still need a sweep for leftover casts. A test should build each class from a configuration with the expected keys and check the resulting paths. It should also cover tmpDirectory being null when tmp-directory is absent.